The chat screen does not build against the libraries the app actually uses. It calls networking, event bus, chat-list, data binding, view-model and notification code through names that resolve to nothing, so the screen cannot be compiled or maintained. Scrolling back through a long conversation also never requests older pages. In the error and typing callbacks, the retry button and the record-button fade get the wrong object as their owner. The screen should work as it was meant to: send text, image and voice messages, page through history, open a dialog from an announcement, and clear that dialog's notification.

MessageActivity reaches nearly every dependency through short, unclear names. Examples are q.d_2 with k1 for a queued call and e0.a with d, a, b and c for a multipart form. Event posting and registration go through o.c.a.c_2.b() with f, j and l, and notification cancelling goes through e.i.b.s(this).b. The message item calls o() after each state change. None of this matches the public APIs of the libraries the rest of the project is moving to. The sibling issue-report listener is already being rewritten with MultipartBody.Builder, MediaFiles.toFile and ResultCallbackAdapter, so the chat screen has to follow.

For sending, I'll build the body with MultipartBody.Builder using the FORM type. It keeps the same form fields: message_id, content (empty when there is none), voice_duration, receiver_id and user_id. I'll add the file part when there is one: an image part from ImageLoader.createFilePart, or a voice part created with createFormData under "audio" with the audio/mp4 type. The call goes out with enqueue, wrapped in ResultCallbackAdapter around the existing MessageItemObserver. The edge case where a media path does not resolve to a file stays as it is. The item is left marked as uploading and nothing is sent. notifyChange replaces o() so data binding sees the hasError and uploading flags change.

The chat-list setup is the biggest piece. It currently fills a holder configuration by poking fields such as d.b, f.a and e_4.b, and a content-type entry for byte 2. I'll express it with chatkit's MessageHolders builder instead. That means outgoing text and image configs, the incoming image layout, and registerContentType for the voice holders with the same NoOpListener checker. The adapter then gets its date formatter, load-more listener and click listener through setters rather than through fields t, o and p. Because the class now implements MessagesListAdapter.OnLoadMoreListener, it needs a real onLoadMore. Without one, scrolling to the top never fetched older messages. I'll guard it on hasMorePages so a finished history does not trigger requests. hasMorePages now reads from getPaggingData().isNextPage() on the cached response. A null response still counts as no further pages. The listing endpoint becomes getMessageItems. I should check that its result type still fits ListCallback.

There is a real bug in two anonymous classes. In the load callback's onError, `new MessageActivityClickListener(this)` passes the callback, not the activity. The same happens with MessageRecordHideListener inside the text watcher. Both need MessageActivity.this. While I'm here, the fade-out on the record button goes through ViewAnimations.fadeOut.

The remaining swaps follow the same pattern. DataBindingUtil.setContentView replaces the bare binding inflate. ViewModelProvider.get replaces the provider call, keeping the shared AppViewModelFactory that MessageFragment also uses. For the announcement flow, the LiveData uses observe and setValue, and the fragment manager comes from getSupportFragmentManager. The permission checks use ContextCompat.checkSelfPermission, and notification cancelling uses NotificationManagerCompat.from(this).cancel with the dialog id cast to int. The event subscriber takes @Subscribe with EventBus.getDefault() register and unregister. Some listener classes are being replaced: MessageStateObserver for the dialog result, MessageActivityListener as the message click listener, and MessageInputListener also for attachments. I still need to confirm those classes exist with matching constructors and implement the right interfaces.

For tests, I want the multipart body to pin the five form fields and the optional "audio" part with audio/mp4. onLoadMore should call loadMessages only while hasMorePages is true. The retry and record-hide listeners should receive the activity instance. Opening a dialog should cancel the notification with the dialog's id. onDestroy should unregister from EventBus and reset currentMessageId to -1.